Our byte-conversion helpers are misnamed. The ones called "little endian" actually write the most significant byte first, which is big-endian, as their own comment says. The OffsetByteBuffer constructors also take a parameter called ip, with docs calling it the remote system's IP address, when callers pass the command code that goes at the front of the package. Anyone reading the code is likely to get the wire format wrong. I want names and docs that match what the code does, with the bytes on the wire unchanged.

In ByteUtils, numToLittleEndian walks i from 0 up to bytes-1 and takes the byte at shift (bytes-1-i)*8. So element 0 holds the highest byte, which is big-endian order. shortToLittleEndian and intToLittleEndian just call it with widths of 2 and 4. OffsetByteBuffer uses intToLittleEndian to write its int argument into the first four bytes of the buffer. The argument is named ip and documented as the remote IP address, but it is really the command code placed in front of the package. Both names misstate what is happening.

I could make the helpers match their names by reversing the loop so they really produce little-endian output. That would silently change every value the system sends: the timestamps, clock frequency and node counts written by the downloaders, the group list sent in AIXPToolsSocket, and the command prefix in OffsetByteBuffer. Whatever reads those streams probably depends on the current order. So I will rename instead. The helpers become numToBigEndian, shortToBigEndian and intToBigEndian, and the loop stays exactly as it is. In OffsetByteBuffer the ip parameter becomes command in both constructors, and the Javadoc, inline comments and local variable names change to match. Buffer sizes and the size-copy logic stay the same.

Because the old method names go away, every caller across the project has to move to the new names. The downloaders and AIXPToolsSocket are among them, and the compiler will flag any I miss. A test should pin down the existing order: intToBigEndian(0x01020304) gives bytes 1, 2, 3, 4, and numToBigEndian with a width of 8 keeps the top byte first, including when the value is negative. Both OffsetByteBuffer constructors should put the command in the first four bytes, most significant byte first.